The Robolectric screen tests, including the growth-record one, get their application context from the AndroidX test-core helper. They should get it from Robolectric itself, so these tests depend on one test framework and keep passing if the AndroidX test-core library goes away.

Right now `GrowthRecordActivityTest` builds its launch intent with `GrowthRecordActivity.createIntent(ApplicationProvider.getApplicationContext(), 1)`. The test then waits for "93.1" to appear and for the unread growth count to drop to zero. Only that context argument ties the test to androidx.test core. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` probably gives the same application instance that `ApplicationProvider` would hand back. It is an `Application`, which is a `Context`, so `createIntent` accepts it with no cast. I'm choosing it over keeping the AndroidX helper because every test here already runs under Robolectric.

The swap only works if it is done everywhere. Each test that imports `ApplicationProvider` needs the same edit: the family, profile, invite, calendar, message-book and documents tests, plus any others still to check. Otherwise a stray import stops compiling once the dependency is dropped. The test's behaviour should stay as it is. The screen still shows "93.1", and `unread()` still falls from above zero to zero. If that run passes, the context Robolectric provides is enough for the activity to start and mark growths as read.